The render override in the emerald mer renderer uses the opaque parameter names f, f1 and i, plus a throwaway local f3 that only holds 1.0. This makes the method hard to read and maintain. Readable, self-describing names are wanted, with rendering behavior left exactly as it is.

At present m_7392_ takes (entity, f, f1, pose, buffer, i). It pushes the pose and applies a -0.5 Y offset when m_20096_ is true and m_20069_ is false, or a zero translate otherwise. It then stores 1.0F in f3, scales by f3 on all three axes, calls super with the same arguments, and pops. From their position in the render call these arguments are entity yaw, partial ticks and packed light, so I rename them entityYaw, partialTicks and packedLight. I fold f3 into a literal 1.0F scale, because a one-use local adds nothing.

I am not touching the push/pop pairing or the offset condition, and the comment about popping after super still holds. The amethyst and diamond renderers share this override, so they should get the same renaming to stay consistent. Nothing changes at runtime, so a test only needs to confirm that the mer still renders at the same position and scale on land and in water.